The S/MIME builder does not compile. It refers to the result enum with a dollar-sign name, and it imports a TextUtils class from an unexpected package. The class should build again. Skipping logging for NO_PROPER_ID failures during S/MIME attachment handling must keep working unchanged.

SmimeBuilder imports ISmime$ResolveSmimeResult and compares the ParseSmimeException result against ISmime$ResolveSmimeResult.NO_PROPER_ID. That form is not how Java source names a nested type. The enum sits inside the ISmime interface, so I import ISmime and write ISmime.ResolveSmimeResult.NO_PROPER_ID. I could instead import the nested enum directly. I use the qualified form to match MessageBridge and the HTML builder, which now import ISmime and qualify the same way. The TextUtils import from com.eldaren.email.android also looks wrong. Other files use android.text.TextUtils, so I switch to that.

The exception here comes from com.eldaren.email.api.exception. That is a different class from the smime-package ParseSmimeException, which has its own nested enum. I still need to confirm that the api.exception version's getResult() returns ISmime.ResolveSmimeResult. If it doesn't, this comparison with != would not compile. A test should check that a NO_PROPER_ID failure still sets no log entry, while another result still gets logged. The code in the try block before the catch still needs a check too.